On the clean-up images page, choosing an option in the sort sheet goes through three separate enums for one idea: the page's grouping, the sheet's sort, and a filter value converted between them by position. The chosen sort should drive the page's grouping directly, with no conversion step.

Right now the filter callback's case 5 casts its argument to FilterOption and stores it in filterState, a separate nullable flow in FileListViewModel. CleanUpScaffolds turns the page's GroupMode into a SortType for the chip, and turns the chosen SortType back into a FilterOption with FilterOption.values()[ordinal]. That only works while both enums list date, size, folder and name in the same order. It is fragile, and it keeps the stored filter apart from groupMode. I could keep the mapping and write explicit tables, but that keeps three types alive. Using SortType end to end is simpler: groupMode holds a SortType, filterState becomes the same flow, and this callback casts to SortType.

The other places have to follow. FileListViewModel's when over the grouping moves to SortType branches, with BY_EXT becoming BY_NAME, which groups by the first letter of the name. The OperationState alias, showHeaderWithSelectAll and FilterOptionCallback also move to SortType. FilterOptionCallback maps ordinals 0 to 3 to event names, so any SortType constant added beyond those four needs its own new branch there. Another constant would make selecting it throw. The compareAndSet(null, …) call here now runs against a flow that starts at BY_FOLDER, so it still needs a look. A test should check that picking each sort on the images page reaches groupMode and regroups the list without a ClassCastException.